The ItemInfo fields filled from the image settings XML have misleading names. The "type" attribute is stored as index, "voice_ko" as url, and "voice_en" (or "voice_ko" when it is absent) as extra. Code in ImageLoader that picks a description by language, or branches on the entry's kind, is hard to read and easy to misuse. The fields should be named for the data they hold, with the same behavior.

In the FileUtils parser, the integer "type" attribute goes into index, "voice_ko" into url, and "voice_en" (falling back to "voice_ko" when it is missing) into extra. ImageLoader then reads info.index as the value where 0 means "set the drawable on an ImageView". It also picks extra for language "en" and url otherwise. Nothing in those names says this, and url in particular suggests a location rather than Korean voice text. I am renaming the fields in ItemInfo to type, voiceKo and voiceEn. Every reader and writer has to follow, including the FileUtils assignments, the four ImageLoader reads and the applyImage doc comment. I am not adding accessors or a new wrapper class, since the fields are plain public data used directly throughout.

This must be a pure rename. The parse fallback stays as it is, and so does the null-entry NullPointerException path that the catch prints. The same goes for the empty description when findEntry returns null and the language check. Other users of these fields may exist elsewhere and still need a search, and the compiler will flag them. A test should parse an entry with and without voice_en and check that voiceEn falls back to voiceKo. It should also check that the description follows AppConstants.language.